The pie chart screen for swing tracking checks for large and extra-large screens by comparing the masked screen layout value against the bare numbers 4 and 3. A reader has to know by heart which Android size class each number means. The same screen also wraps its integer division for the button top margins in redundant int casts. This is the kind of noise lint flags. The code should say what it means so it reads like the other statistics screens. The layout, margins and screen-size checks must behave exactly as they do now.

In onCreate, PieGraph_Swing_Tracking sets two flags, xlarge and large. It masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with the literals 4 and 3. Those values are the ones Android defines as Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE. So the checks are correct, but they depend on the reader knowing the encoding. Further down, four buttons are placed: btn_Current_Round, btn_LastFive_Round, btn_LastTen_Round and btn_All_Round. Each gets RelativeLayout.LayoutParams whose top margin is written as (int) (dScreenSizeHeight / 7).

That margin expression compiles without the cast, because setMargins takes ints, so dScreenSizeHeight must already be an int. The division is therefore integer division and yields an int. The cast does nothing and only suggests a floating-point value that isn't there. I'm leaving the width and height casts alone, such as (int) (dScreenSizeWidth * .2) and (int) (dScreenSizeHeight * .07). Those multiply by double literals, so their casts are required. The left margin (int) (dScreenSizeWidth * .1) on btn_Current_Round keeps its cast for the same reason.

For the size checks I'll compare against the named Configuration constants, not the numbers. I considered putting the masked value in a local variable, or using a helper shared by the statistics screens. But the sibling activities (scoringgraph, PieGraph_Fairway_Regulation) are being brought into line with the same two inline comparisons. PieGraph_Fairway_Regulation already uses SCREENLAYOUT_SIZE_LARGE for its large flag. Matching that style keeps all the screens alike and keeps this change mechanical. A shared helper would mean a new file and more churn than a readability cleanup deserves. Putting the constants inline changes no values, since they are compile-time constants equal to 4 and 3.

The edge cases are few. Small and normal screens still leave both flags false. A screen reporting undefined size also leaves both flags false, as before. Integer division by 7 truncates exactly as it did, so every button keeps the same top offset in pixels. The RIGHT_OF rules chaining the buttons stay as they are. The other activities in the same family need the same treatment: scoringgraph, PieGraph_Fairway_Regulation, Green_in_regulation, and the redundant float casts in BarChartActivity. I'm handling those alongside this file so the cleanup is consistent.

Since behaviour must not change, a test should pin down the outcome, not the syntax. On configurations forced to large and to xlarge screen layouts, the matching flag should be true and the other false. On a normal-size configuration, both should be false. The four round-filter buttons should come out with a top margin equal to the screen height divided by 7 with integer truncation, and the widths and heights should be unchanged. Comparing those layout parameters before and after on a fixed screen size would confirm the cleanup is purely cosmetic.